The member registration steps each carry their own copy of the same plumbing. They keep their own handle on the shared registration view model, the check for whether the step may finish, the edit-mode lookup on the activity intent, and the plain error dialog. NewMemberFragment1 and NewMemberFragment3 repeat this word for word, and the shop-deleted dialog in step 3 rebuilds the same error dialog by hand. Behaviour should stay exactly as it is, but the shared pieces should live in one place. Then a fix to edit-mode detection or to error display reaches every step at once, and the steps can't drift apart.

Right now NewMemberFragment3 extends Fragment and implements both MemberRegisterViewContract and ShopsContract. It holds a private lateinit viewModel, set in onCreateView from the activity-scoped MemberRegisterViewModel. It overrides isFinishable as isResumed and isEditMode by reading "Member_Extra_Edit_Mode" from the activity intent, defaulting to false. Its showErrorDialog calls Utils.showCustomDialog with no icon or title and an OK button. NewMemberFragment1 has the same members, character for character. Only finish differs between the steps, since each navigates to its own next destination. showShopDeletedDialog in step 3 calls Utils.showCustomDialog again with the same arguments that showErrorDialog uses.

I'm adding an abstract RegisterStepFragment in the register package. It extends Fragment, implements MemberRegisterViewContract, and owns a protected lateinit viewModel plus the three common overrides. Each step then extends it and keeps only finish and whatever is specific to it, which here means the ShopsContract methods. I prefer a base class to a helper object or extension functions because the contract methods have to be overrides on the fragment itself. Those methods also need isResumed, activity and requireContext. The viewModel field moves as well, so subclasses keep assigning it in onCreateView. The field has to be protected rather than private for that to work. showShopDeletedDialog can then call showErrorDialog with the register_shop_deleted string, since the call it makes now is identical.

Fragment and MemberRegisterViewContract are no longer imported directly in step 3. Utils is still used there by confirmDeleteShop, so that import stays. Step 1 drops Utils completely. Any other steps that repeat this pattern probably want the same move, but I still need to check them. A test should confirm that isEditMode still reads the same extra and defaults to false. It should also confirm that isFinishable still tracks the resumed state, and that the shop-deleted dialog shows the same text with an OK button as before.